The sign-in state of exams, lecture groups and lecture sign-ins is stored as a bare integer. The parsers set it and the adapters and the sign-in fragment switch on it using magic numbers like 2, 3 and 4. Worse, the lecture sign-in numbering is one lower than the group and exam numbering. A reader can't tell what a case means without hunting through comments, and the two schemes are easy to mix up. The states should be referred to by meaningful names, with exams and groups sharing one definition, and displayed behaviour staying exactly as it is.

Right now the exams adapter switches on exam.signedInState with literal cases. Case 4 shows the sign-out button, the signed-in image and a "signed in" suffix on the date subtitle. Case 3 shows the sign-out button, the waiting-list image and the waiting-list position. Case 2 shows the sign-in button. The exams parser and groups parser assign those same numbers, and the groups adapter switches on them too. The sign-in parser and fragment use 1, 2 and 3 for the same three meanings. The numbers only make sense through comments, which is the whole problem.

I'll give the three group/exam states named constants on Group and reference them from the exams adapter and parser as well, since exams already follow that exact numbering. That means the exams adapter and exams parser each need an import of at.selvarex.tuwien.content.tiss.lecture.groups.Group. SignIn keeps its own constants because its values are shifted by one. Unifying the two numberings would be cleaner, but it risks changing stored or compared values elsewhere, so I won't do it here.

Java requires case labels to be compile-time constants, so these must be static final ints with values 2, 3 and 4 (and 1, 2, 3 on SignIn). Values outside those cases must still fall through to no buttons, as they do now. The subtitle still gets rebuilt from the date on each bind, so nothing is appended twice.

A test should pin down the mapping: parsing a register button yields the available state, a deregister button with "position" text yields the waiting-list state, and one without it yields signed-in. The constants should also equal the old literals.